The theme's CompositionLocal that supplies the app's custom JeyaColors palette is exposed as `DynamicColorTheme.colorScheme`. That name suggests Material's ColorScheme, which screens also read right beside it. Give it a name that says it holds the custom palette, with no change to how anything looks.

Everywhere the custom palette is read, code passes `DynamicColorTheme.colorScheme` to `composer.consume`, in one place through a local variable, and casts the result to JeyaColors. It then takes a field such as `bubbleBorder`, `success`, `warning`, `quoteBar`, `divider`, `codeSurface` or `aiAvatar`. In this chip section it gives the default border colour. In the markdown renderer, the same function reads both `ColorSchemeKt.LocalColorScheme` into a ColorScheme and `DynamicColorTheme.colorScheme` into a JeyaColors. Two "color scheme" names for different types invite mix-ups.

I prefer a plain rename over a deprecated alias, because an alias leaves two names for one local. Behaviour should not change: it is the same local and the same fields, and the chip's never-taken default-mask branch stays as it is. Every consumer has to move together: this chip lambda, ModelParamsSheet, the markdown renderer, ChatComposables and AccountContent, and probably others. The declaration in DynamicColorTheme and the place that provides the value still need a look. A test should provide a distinct JeyaColors and check that a chip or card border picks up its `bubbleBorder`.